Every entity type with a uuid makes callers look up an entity by its uuid the long way, with a hand-written query each time. That is repetitive, and a null uuid has to be checked for at every call site. Entity types such as the key store and service types need one common way to get the entity for a uuid, or null if there is none.

XdUUIDObjectNaturalEntityType is the common base for types whose entities carry a uuid. It wires SpringStoreContainer and has an empty initEntityType hook, but it has no lookup by uuid. I'm adding a resolve(uuid: String?) on the base class that returns T? by querying on XdUUIDObject::uuid and taking firstOrNull. Putting it on the base means every subclass gets it, including XdKeyStore's companion and XdServiceEntityType. A per-type finder would repeat the same query in each one. Taking a nullable uuid and returning null for it lets callers pass request parameters straight in.

I'm also renaming the constructor parameter from entityType to entityTypeName. It is only passed on to XdNaturalEntityType, but callers that use the parameter name probably need a look. A test should check three cases: an existing uuid gives back its entity, an unknown uuid gives null, and a null uuid gives null without running a query.